The screen-flow tests keep re-writing the same two steps by hand. Waiting for a screen to start the next one, then taking that intent, appears in the pay-order tests, the free-class list test, the practice helpers and the app-start walker. The splash tests even keep a private polling loop of their own. Tapping a button and then confirming the dialog it opens is also spelled out by hand in the pay-order tests. I want each of these done one shared way, so every test waits and fails alike and the pay-order tests read as plainly as the rest.

Today the pay-order tests wait for the next screen by calling ServerRule.await until shadowOf(pay).peekNextStartedActivity() is non-null, and then call getNextStartedActivity. The countDown helper, the limit-screen test and the count-down test each do this separately. The agree helper clicks pay_order_sure_pay_tv, idles the main looper, and clicks the agreed button in ShadowDialog.getLatestDialog(). StartTest does the same wait differently. Its own nextStarted idles the main looper, polls getNextStartedActivity, sleeps 50 ms, and gives up after 300 tries with "the splash screen started nothing". So two styles of the same wait live side by side.

The cause is simply that the shared pieces were never lifted out. I'm giving ServerRule a nextStarted(Activity) that waits for and returns the started intent, and every caller uses it, including StartTest, which drops its private loop and its Looper import. I prefer a single helper that returns the intent over keeping the await-then-get pair. The pair has to name the activity twice and is easy to half-copy. For the dialog, PracticeTest already has confirm(screen, trigger, button), which the practice tests use for the same tap-then-confirm step, so agree can just call it. That drops the ShadowDialog import here. Whether confirm is visible from this package, or needs its access widened the way icon and flags are being widened, still needs a look.

The helper has edge cases. It must consume the intent, not just peek at it, because later assertions call getNextStartedActivity again and must not see a stale start. Some screens, like the splash, start their successor from their own thread through the main looper. The helper probably needs to keep idling the main looper while it polls, as StartTest's loop does, or those waits would hang. When nothing starts, it should fail with a clear assertion, not return null.

The tests themselves pin the behaviour. The limit screen must still open for c201, the count-down for c202 must still land on PaySuccessActivity, and the splash flow must still go to WelcomeActivity first and then straight to MainActivity. If these pass unchanged through the shared helpers, the refactor holds.